The paged question-list reply (the GI-1 list in the Q&A screen, and the same shape used elsewhere for "my questions") is parsed into a result class living in an oddly named `beenresult` package. We want this response model kept alongside the other entity types so that every screen parsing a question-list page uses one consistently placed class. The visible behaviour must stay unchanged.

At present QNAFragment parses the GI-1 reply with JSON.parseObject into ResultQuestionListEntity and keeps it in resultData. It then reads getData() to walk each QuestionData, checking getPicture(). The other screen does the same thing with its header reply. When the code is 0, it takes getData().get(0) as the question it shows. Both depend only on the data list, and probably on sum_page for paging. I'll add a plain bean, QuizInformation, under the entity package. It carries the same two fields, data as a List<QuestionData> and sum_page as a String, with getters and setters so fastjson maps the keys by name. Then I'll switch the imports, the field type and the parse targets. A rename or move in the IDE would work too, but a fresh class with an explicit field list makes the JSON contract obvious.

The property names must match the server keys exactly, or fastjson silently leaves them null. The existing loops would then throw when they call size() or get(0). I still need to check for other places that import the old class, such as the "my questions" GI-3 screen, and whether the old class can then be deleted. A test should parse a sample GI-1 body and assert on the data list size, the picture fields and sum_page.